The Booklet data source, like the other Backyard API data sources, is still built by hand instead of being supplied by the dependency-injection graph. It should be injectable and should follow the client manager's current way of handing out the active client, so booklet requests keep working.

Today BookletApiDataSource has a plain constructor that takes Gson and BackyardClientManager, so whatever wires it up has to build it manually. Inside getBooklets it asks the manager for a client through getClient(). It then issues a GET on V1("bargain_shops/$shopId/booklets") with fields "__default__,media[custom]" plus the image request config. It passes that parameter object under the named argument `parameters`. The same pattern runs through the sibling data sources (SurroundShops, NearShop, Recruitment, OfficialLink, and others), and they are all moving over together. The client manager now hands out the client through activeClient(), which this call has to use.

Marking the constructor with @Inject is the lightest option. It lets the container build the class from bindings for Gson and BackyardClientManager, which probably exist already, and it avoids adding a provider method per data source. The `parameters` named argument probably no longer matches the client's get signature, so I'll pass it as `parameter`. The manual construction sites and module bindings still need a look so the class isn't provided twice. A test should check that the graph resolves the source. It should also pin that the request still uses the per-shop path and the fields value, and that the response is closed when the error check throws.